The static button helpers in InputControlActivity have numbered names like access$900 through access$1600, and their parameter is called paramInputControlActivity. Someone reading TabClickListener's switch over tab indexes cannot tell which helper handles which button, or that one of them opens the Spotify download prompt. A comment in onClick also refers to that dialog only by its numbered helper. Please give these helpers and their parameter names that say what each button does, and update the callers and that comment. Nothing the app does should change: the same key codes go out and the same dialog appears.

Each helper takes the activity and works on its fields directly. The return helper clears the presenter's remote key mode and asks for an input-control reset. It then looks up InputControl.toCategory(inputIndex) and sends the back key: 18 to sendAvrIpodUsbKey for category 0, 31 to sendAvrHmgKey for category 1, or 22 to sendAvrSiriusKey for category 2. The enter and top-menu helpers follow the same pattern. Enter sends 17, 30 and 21, and top menu calls onRefresh and sends 19, 36 and 19. The category and channel helpers only send Sirius keys 23 and 11 for category 2. The iPod control helper only sends 10 for category 0. The update helper calls onOptionSelected on the presenter and sends nothing. The last helper shows a two-button dialog with id 0, using the spotify_dl_alert strings, and only when no dialog is already showing.

The behaviour is fine. The trouble is that none of this can be read from the names. In TabClickListener, tab 4 calls access$1300, and you have to open the activity to learn that this is the enter key. The comment in onClick says "Id 0 is the dialog shown by access$1600", which explains nothing. So I'm renaming each helper for the button it serves: onReturnButton, onCategoryButton, onChannelButton, onIpodControlButton, onEnterButton, onTopMenuButton and onUpdateButton. The dialog helper becomes showSpotifyDownloadDialog. The parameter becomes activity in every one of them.

I also thought about folding these bodies into TabClickListener's switch, or turning them into instance methods. Both would touch more code and would change how the listener reaches fields such as connectionManager, dialogManager and currentController. Keeping them as static methods that take the activity means each call site only changes its method name. This stays a rename with no change in behaviour, which is what I want here.

Some helpers assign currentController to a local named controller that is never used. I'm only renaming the parameter inside those blocks and otherwise leaving them alone. Deleting them would mix a cleanup into a rename, and it's better done separately. The switch bodies, the key codes and the default branches that do nothing all stay as they are. So do the two guards: the null check on currentController and the dialog check that uses getDialog() and isShowing().

Other code has to follow. TabClickListener calls the helpers for tabs 0 through 6. For tab 7 it calls the dialog helper when InputSelectActivity.getSpotifyIntent returns null. All of these need the new names. The onClick comment about dialog id 0 should name showSpotifyDownloadDialog. Since these methods are static and not private, I still need to search the project for any other callers of the old access$ names. Those would stop compiling after the rename, which makes them easy to find.

A test should pin down the mapping from tab index to output for each category. For example, with category 0 selected, tab 0 should send iPod/USB key 18 and tab 4 should send 17. With category 2, tab 1 should send Sirius key 23 and tab 2 should send 11. Tab 5 should call onRefresh, and tab 6 should call onOptionSelected. A category outside 0 to 2 should send nothing. For the dialog, the test should check that dialog id 0 is requested when no dialog is showing, and that nothing happens when a dialog is already up. If these checks pass both before and after the rename, they confirm that only the names changed.